The ChromeOS layout adjustments in the onboarding sign-up fragment pass their top spacing to the shared margin-and-padding helper under the argument name `startResId`. That name suggests a start (horizontal) margin, when these values are meant as top margins. The helper's parameters are being unified across the app so each argument says which margin or padding it sets. This fragment should use the helper's top-margin argument, with the same dimension resources as now, so it builds against the updated helper and reads correctly.

In the ChromeOS adjustment routine, this fragment calls `adjustMarginAndPadding` once each for the branding view, image, page marker, sign-up description, email input layout, sign-in text, create-account button and do-it-later text. Every call passes a single dimension through the named argument `startResId`. Most use `dimen_10dp` or `dimen_20dp`. The do-it-later text gets `getPadding(ViewAdjustmentHandler.PaddingFor.BOTTOM)`. The helper is being reworked so its parameters carry explicit names. The other fragments being touched now use `marginTopDimen`, `marginBottomDimen` and a `padding` value built with `ViewAdjustmentUtils.Padding.Builder`. So the old `startResId` name probably stops resolving, and these calls have to move over.

Judging from how the other callers map `startResId` to `marginTopDimen`, the old argument was effectively the top margin all along. So I keep every resource exactly as it is and change only the argument name to `marginTopDimen`. I could switch to positional arguments, as the profile registration fragment does. The named form makes the intent visible at each call site, though, and matches the benefits fragment, which holds the same kind of onboarding views.

The do-it-later call is the odd one out: a bottom-padding value fed in as a top margin. That is the existing behaviour, so I carry it over unchanged rather than redesign it here. A check should confirm that on ChromeOS each of these views ends up with the same top margin it had before. I should also confirm that nothing else in this file still uses the old argument names.